The Gson provider factory in the modules2 package implements DismissDialogClickListener<Gson> and imports Preconditions from a package named checks. It should instead be typed as the standard Dagger factory, so the DI graph sees it as a normal provider. Sibling generated factories need the same fix.

Right now ApiModule_ProvideGsonWithCustomTypeAdapterFactory holds only the ApiModule and declares that it implements DismissDialogClickListener<Gson>, imported from a package named factory. It also pulls Preconditions from a package named checks. Why those names ended up there is unclear. A click-listener name on a provider makes no sense, and Dagger's component code expects a Factory<Gson> exposing get(). The fix is to point both imports at dagger.internal, Factory and Preconditions, and leave the class body alone. Renaming or reshaping the class would break whatever component code references it.

The same swap is needed across the sibling factories: OkHttpClient, the three dispatcher factories, the ApiService variants, the webview presenter, the update-profile viewable and the ad picture controller. Other files may need it too. I still need to check that the checks and factory packages can go once nothing else uses them. A build of the component should pin this down, including a check that get() returns a non-null Gson.